The cancel handler in CropTabsFragment calls fragment manager methods by the unclear short names C() and N(-1, 0). These do not match the public androidx FragmentManager API. Cancel should pop the parent back stack when it has entries, and otherwise log the child back stack count, through the documented API.

Today the cancel path gets the parent manager with getFragmentManager(). If that manager is non-null and C() is greater than zero, it logs "Remove Fragment : " with the result of N(-1, 0). Otherwise it logs "Back Stack Entry Count : " with getChildFragmentManager().C(). C() is clearly being used as the back stack entry count, and N(-1, 0) as an immediate pop. Those names are not the public FragmentManager surface, so the code depends on something unclear. The matching public calls are getBackStackEntryCount() and popBackStackImmediate(). The sibling fragments (RotationControlFragment, ZoomControlFragment2 and the text and color fragments) follow the same pattern with C() and M(), so I am moving them all together.

I keep the logic as it is: the null check, the > 0 condition, the log tag "wO" and the message text. The surrounding Throwable catch also stays, so a failure is still printed and swallowed. popBackStackImmediate() returns a boolean, so the log line now prints true or false. A test should confirm that cancel pops exactly one entry when the parent stack is non-empty, and only logs when it is empty.